The Robolectric tests have no way to make a paging list behave as if a user scrolled to its end, so the "load the next page" path of the app's lazy-loading lists goes untested. Tests for the doctor list and the latest-topics list need to reach that second page.

The shared test base has helpers such as `shown`, but nothing drives a `LoadListView` to ask for more data. That list probably fetches the next page from its scroll listener, once the last visible item reaches the end and scrolling goes idle. Calling the app's load callback directly would skip exactly the behaviour I want covered: whether the list itself notices it is at the bottom. So I mimic a finger instead. I select a row near the end with `setSelection(getCount() - 2)` and idle the main looper so layout settles. Then I call `scrollListBy` by the list's height so the footer comes into view, and finally call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That last call is needed because Robolectric sends no real touch events, so the state change never fires on its own.

The helper goes in the base class because both `DoctorListTest` and `HomeMoreListTest` page their lists, and that needs imports of `AbsListView` and `LoadListView`. The tests should check that rows grow from one page to the next (10 to 12 doctors, 10 to 12 topics). They should also check that the footer's `load_layout` is shown while loading and hidden once the page arrives.